The game scenes are full of explicit casts at their construction sites: frame drawables cast to FrameDrawable or ImageDrawable before being passed to NumberView and ImageClip, the dino and control view cast to DisplayObject before going on the stage, and an obstacle group cast to DisplayGroup before the collision check. The casts add noise and unused-looking imports. They also hide type mismatches until run time instead of letting the compiler catch them. The scene setup should read as plain constructor and addView calls, with behaviour unchanged and the types checked at compile time.

In initGameUI the scene builds the score, high score, HI label, replay, menu and game-over views from createGameFrameDrawable with a key constant. Each result is force-cast: `as FrameDrawable` for the NumberView instances and `as ImageDrawable` for the ImageClip instances. initDino casts the dino to DisplayObject before stage.addView. The control-view helper does the same with ControlView. In the update loop, the obstacle group is cast to DisplayGroup inside a let before dino.contain decides whether gameOver runs. These casts exist only to satisfy parameter types at the call sites. They also keep the DisplayGroup, DisplayObject, FrameDrawable and ImageDrawable imports alive.

The root issue is the typing at the boundaries: what createGameFrameDrawable returns, and what the ImageClip and NumberView constructors, stage.addView and contain accept. Where the declared types already line up, the casts are redundant and the compiler flags them. Where they do not, an `as` is an unchecked downcast that fails with ClassCastException only at run time. The ImageDrawable casts are the ones I trust least. I will probably align the constructor parameter types with what the game-frame factory produces, so that the argument goes straight in. That work lives in the display classes and still needs a look. It should not be patched here with safer-looking `as?` casts. Turning a crash into a silently null view would be worse. Dropping the casts and letting the compiler accept or reject each call is the more honest check.

The same pattern appears in the 2048-style scene and the car game, so I will clean those too. In the car game, the companion constants are qualified with the class name from inside the class, and I will drop that qualifier. FrameDrawable.duplicateFrames declares a local list and assigns it on a separate line. I will collapse that into a direct `FrameDrawable(ArrayList(bitmapList))`. It still copies the list and still shares the bitmaps, as its doc says. Once the casts are gone, the now-unused imports go with them.

The edge cases are in the nullable chains. `dino?.let { stage.addView(it) }` and `obstacleDisplayGroup?.let { dino.contain(it) } ?: false` must keep their null handling exactly. The collision result still defaults to false when there is no group. Because the obstacles move before the check, the comment about ordering stays accurate. I also need to confirm that the declared type of obstacleDisplayGroup is accepted by contain without a cast. If contain is overloaded, removing the cast must not route the call to a different overload. That is worth checking before I delete it.

For tests, scene construction should pin down that each game builds its UI without exceptions. The score, high score and label views should be added with the same pivots as before. Replay, menu and game-over views should exist but not yet be on the stage in the dino scene. A collision test should place an obstacle over the dino and expect game over, and place none and expect play to continue. duplicateFrames should return a distinct list that holds the same bitmap instances.